The withdraw manager no longer fits the rest of the app. It still pulls its server address from the old account config, opens the withdraw list through the old reward center, and reads the reward repository from its old location. After a user binds Alipay through the ad flow, the cached user is flagged on a field that the Alipay check does not read. So an account that was just bound still looks unbound until a refresh. The class should build against the current config and reward modules, and a fresh binding should count right away.

Right now `openMicroApp` asks `AppConfig.getBaseUrl()` for the "Share/GetBindWechatConfig" request. After a withdraw request goes through, the code calls `WithdrawCenter.openWithdrawList()` and uses its `ResultCallback`. `RewardRepository` is imported from `data`. When `AdDelegate` reports a successful bind, it sets `bindStatus = 1` on the `WalletViewModel` user. The comment there says this is so later checks see the binding without a refresh. The Alipay path, though, probably checks `alipayStatus` on `UserInfo`. So the flag never takes effect, and a second withdraw would send the user back into binding.

I'm pointing everything at the current homes. The base URL comes from `ApiConfig`, which is already imported and which other modules such as `RemoteConfig` and the home presenter use for the same value. `RewardRepository` now comes from `reward`, and the callback type comes from `app.reward.withdraw.WithdrawManager`. That class has the same simple name as this one, so I can't import it for the `openWithdrawList()` call. I'll write it fully qualified there and import only its nested `ResultCallback`. The success branch sets `alipayStatus = 1`. The rest stays as it is: the toast, the callback, and the draw type 2 refresh. I still need to check that no other caller relies on `bindStatus` being set here.

A test should pin the bound case. Given a `UserInfo` with `alipayStatus` set to 1 in `WalletViewModel`, `withdrawAlipay` should skip the binding flow and call back once with `Boolean.TRUE`. That ties the flag this code writes to the field the check reads.